In ReadCollection, the block that prints the collection's generation date and system asks the metadata property for its inline DocumentMetadata three times. The check and the print should read that value once, so the output stays the same and is easier to follow.

Right now the condition tests that `metadata` is non-null and that `metadata.getDocumentMetadata()` is non-null. The print then calls `getDocumentMetadata()` twice more, once for `xgetGenerationDate().getStringValue()` and once for `getGenerationSystem()`. Each XMLBeans getter probably walks the store again. The result is also not obviously the same object each time, which makes the null check look less reliable than it is. I'll read the inline metadata once into a local `DocumentMetadataType`, which needs a new import. A null `metadata` gives null through a conditional expression, and the branch tests only that local.

I'm not folding the whole chain into one guard. The `else if (metadata != null)` branch still has to see a present property whose inline element is absent, so `metadata` itself stays as it is. A test should cover three cases with the same output as now: no metadata, metadata with no inline document, and an inline document with a generation date and system.